Two names in the main screen code say the wrong thing about what they hold. The small mutable integer holder is named after the logo mode, yet it backs the selected tab, the selected layout, the symbol mode, the edit type, the preferences version and the list scroll position. The activity field `showDialog` is an integer counter that the logo settings screen reads as a version of the stored logo, not a dialog flag. Both names should describe what they actually hold, with no change in behaviour, so that readers stop misreading the screen and settings logic.

The activity keeps `showDialog`, created with `mutableStateOf(0)`. Nothing here reads it as a boolean. In `LogoSettingsContent` its value is read as a `Number` and fed to `$composer.changed(...)`. That key makes `hasCustom` and the decoded bitmap cache recompute when the value moves. The nearby comment claims this happens "when the selected tab changes", but the value is really bumped when a new logo is stored. So both the field name and that comment mislead. I am renaming the field to `logoVersion`, renaming the local `tabIndex`/`tabChanged` to `logoVersion`/`logoChanged`, and rewording the comment to say that storing a new logo triggers the reread. The declared type `MutableBoolState` still suggests a boolean even though it holds an int. That type is shared, so it needs a separate look rather than a change here.

The class `LogoMode` is a general int holder with `getIntValue`/`setIntValue`. In `MainActivity` it backs `prefsVersionState`, the remembered `selectedTab`, `selectedLayout`, `symbolMode` and `editType`. `SettingsStore` uses it for a first index and an offset. `MainContent` and `SettingsSectionLambda` pass it around as toggle, color, settings, mode and selection state. Only one use, the remembered mode in `LogoSettingsContent`, has anything to do with logos. I am renaming the class to `IntState` rather than adding a second class and moving some callers to it. Every use already relies on the same int-only behaviour, and two identical types would only create a new way to confuse them.

This is a pure rename, so the work is mechanical but wide. I need to update imports, field and constructor parameter types, casts on `rememberSaveable` results, casts in `SettingsStore`, and the `new` calls. That includes `new IntState(0)` for `editType` and `new IntState(logoMode)` in the logo settings screen. The comment that says the image picker mode comes from the remembered `LogoMode` has to name the new type. Other files change too and need the same sweep; the build will catch any cast I miss. The preference key string `"logoMode"` must stay exactly as it is. It names stored data, not the class, and changing it would drop users' saved logo mode. The local variable `logoMode` that holds the read value can stay too.

One edge case worth checking is `rememberSaveable`. If the holder is saved by class identity (for example as a Parcelable), a state bundle written before an update could probably not be restored after it. Saved instance state normally does not outlive an app update, so I expect no practical effect, but the saver for these states still needs a look.

Tests should pin behaviour rather than names. After storing a new logo, bumping the version must still cause `hasCustom` and the cached bitmap to be recomputed. Selecting a tab or layout must still survive recreation through `rememberSaveable`. A saved `logoMode` preference of 2 must still show the image picker row. The scroll index and offset written in `SettingsStore` must still round-trip.